The checkout screen's view model no longer builds against the current signatures of the order, account and tip repositories, the analytics events, the navigation arguments, the tip UI models and the SSE manager. Successful repository results can now carry no data, some calls can return no result at all, and several operations belong to a different repository than before. Checkout needs to compile again and keep its current behaviour: placing orders, tips, vouchers, billing, delivery interval, payment and age confirmation. When a call reports success but returns nothing, checkout should do nothing rather than crash.

The view model still calls APIs in the shapes they used to have. It gets vouchers through `orderRepository`, sets the courier tip through `orderRepository.setCourierTip`, and sets age confirmation through `accountRepository`. It places an order by passing the whole `Order`. It also treats `Resource.Success.data` as never null. The analytics events, `NavCheckout` destinations, `TipOptionUI` and `TipsSectionUI` now use different parameter names: `currencyCode`, `paymentType`, `pageType`, `paymentUrl`, `phone`, `problems`, `isAvailable`, `paymentMethodCodes`, `triedToPlace`, `key`, `label`, `tipTitle` and `tipSubtitle`. `sseManager.startListening` now takes `scope`. Until the call sites match, none of this compiles.

The repository methods and their new owners are `accountRepository.getVouchers`, `tipRepository.updateTipsCourier`, `orderRepository.setAgeConfirmation` (with `ageValidation`), `setBillingOnOrder`, `setDeliveryIntervalOnOrder`, `completeOrder(tokenValue, notes)`, and, for payment, `paymentMethodUri`. The two voucher removals keep their existing split. Removal by URL in the summary goes to `removeVoucherFromSummary`. Removal by order token in the list goes to `removeVoucherFromList`. I keep each call on its current path and don't merge them.

Nullability is the real behavioural point. Where a success result feeds something, I guard it. In `onErrorReloadData`, `validateOrder` runs only on a non-null order. After a delivery-interval or payment change, logging runs only when the returned order exists, and `UIEvent.Success` is still posted for payment either way. In `placeCurrentOrder`, a success with no order returns early, so neither purchase logging nor navigation happens. `updateTipsCourier` can return no resource at all. I fall back to `Resource.Error.somethingWentWrong()` so `handleCall` always receives a resource, the same way the add-tip dialog handles it. For the Genius 3M banner, the account may be null, so I pass `account?.isGeniusEligible3M10 == true` to the use case, which appears to be invokable now. `postError` posts `UIEvent.Error.somethingWentWrong()` because `UIEvent.Error` apparently can no longer be posted on its own. `showInitialError` sets the event with `setValue` on the main dispatcher. `isOk` is now a property.

The billing and payment-availability derivations move behind helper types. Billing is built from `currentOrderFlow` and the view model. Payment availability is computed by an invokable calculator. That helper, and an error handler that already writes to `model.uiEvents`, probably need access to the view model's dependencies and state. So I widen several constructor properties from private to internal: the order, account, text-mapping and tip repositories, analytics and the Genius use case. I do the same for `voucherSuccessEvent`, `fetchGiftProducts` and `fetchShippingAddress`. Internal keeps them inside the module, rather than public. Whether each helper needs every one of these still needs a look, and anything unused should stay private.

Other call sites change alongside this one. The add-tip, add-voucher, choose-payment, thank-you and fresh-points view models make the same nullable-data and renamed-argument adjustments. The error handler now takes `Resource.Error<*>`. I should search for any remaining callers of the old repository methods and old argument names.

Tests should cover the following behaviour:
- A successful `completeOrder` with null data neither logs a purchase nor navigates.
- A null result from `updateTipsCourier` yields an error rather than a crash.
- `setPaymentMethod` with null data still posts `UIEvent.Success` but logs no payment info.
- `onErrorReloadData` skips validation for null data.
- A null account produces the non-eligible banner state.
- The `BeginCheckoutEvent`, `AddShippingInfoEvent` and `AddPaymentInfoEvent` events carry the order's currency, total, items and payment code.
- `ToChoosePayment` receives the method codes and the `paymentInitiated` flag.